The binding class for the near-station field on the profile edit screen calls and overrides data-binding methods through one-letter names such as A(), I(), z(), l(), u(), AppCompatResources.d and TextViewBindingAdapter.f. It is unclear from these names what each call does, so the class is hard to read and easy to break. Other binding classes in the project are getting the same cleanup. This class should use the standard, descriptive data-binding method names. Its behaviour must not change: the same dirty flags, masks, resource ids and listener setup should remain.

At present the constructor creates the three OnClickListener callbacks (ids 1, 3 and 2) and then calls A(). A() sets mDirtyFlags to 0x20 under the lock and calls I(). z() reports whether mDirtyFlags is non-zero. Each of the two setters ORs in a bit, 0x10 or 0x8, calls notifyPropertyChanged with 65 or 127, and then calls super.I(). The l() override snapshots the flags. It picks the background drawables with AppCompatResources.d and the text colours with u(view, id), based on whether the eki name is empty and whether eki selection is enabled. It writes text through TextViewBindingAdapter.f under the masks 0x29 and 0x2c.

The trouble is the names, not the logic. Each of these methods has a clear role in the data-binding lifecycle. A() invalidates everything, I() requests a rebind, z() answers whether bindings are pending, and l() executes them. u() resolves a colour resource, d() gets a drawable, and f() sets text. Reading the class means translating each call in my head. Because these methods carry @Override, their names must match the base class. The sibling binding classes are moving to invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setRootTag in the same pass. If this class kept the short names, its overrides would stop compiling against a renamed base.

I could instead keep the short methods and add descriptive aliases that delegate to them. That would give two names for every operation and would leave the overrides tied to names that mean nothing. A plain rename across the whole set of binding classes is simpler and keeps them uniform. So I rename A() to invalidateAll(), I() to requestRebind() (including the super calls in the setters), z() to hasPendingBindings(), and l() to executeBindings(). For the helpers, u() becomes getColorFromResource(), AppCompatResources.d becomes getDrawable, and TextViewBindingAdapter.f becomes setText.

The values must not move. The reset value stays 0x20. The setter bits stay 0x10 and 0x8, and the property ids stay 65 and 127. The resource ids, the ternaries on inputDataEkiNameIsEmpty and inputIsEkiSelectEnableGetValue, and the masks 0x29 and 0x2c stay as they are. Ordering also matters: invalidateAll() must still run after the listeners exist, so the first pass can wire them. I also keep the synchronized snapshot in executeBindings, so that a setter firing mid-pass schedules another pass instead of losing its bit. This class has no setRootTag call or onFieldChange override in the code I am touching, so I rename nothing there unless a later look shows those names elsewhere in the file.

Beyond this file, the base binding class and the helper classes, AppCompatResources and TextViewBindingAdapter, must expose the descriptive names. I still need to check that they do. The base class probably also needs its own call sites updated, such as where the framework calls executeBindings and hasPendingBindings. Any other code that calls A(), z() or I() on this binding, for example a fragment forcing a refresh, needs the same update.

A test should pin down that nothing changed in behaviour. After construction, hasPendingBindings() should be true. After the pending bindings run, it should be false. With an empty eki name, the disabled drawable and colour should apply, the clear button should be GONE, and mboundView4 should be disabled. With a name set, the other drawable should apply, the clear button should be VISIBLE, and the text should appear in inputEdit. Calling setInputData should mark the binding dirty again and trigger a rebind.